The space menu in the meter list can fail on first load. The building data sometimes arrives before the menu is fully built and gets bound to an incomplete menu. The data should bind only once the menu is ready, and loading should still stop when the view model is cleared.

At present `loadSpaceMenu` collects `meterFactory.requestBuilding()` in `viewModelScope` and binds each result to `spaceMenu.dataProvider`. The first call to it comes while `spaceMenu` is still being built. `viewModelScope` probably runs on `Dispatchers.Main.immediate`, and the flow may emit without suspending, for example from a cached value. If so, the collect block runs synchronously inside that construction and calls `bindModel` on a menu that is not ready. I could reorder the construction or add a readiness flag. Combining the scope with `Dispatchers.Main` is smaller: the collection is posted to the main loop's next turn and still belongs to `viewModelScope`, so clearing the view model still cancels it. I'll update the comment to say why the dispatch is deferred.

I still need to confirm that the `collect(scope)` helper in `app.util` launches with the given scope's context and does not force its own dispatcher. Later emissions keep running on main, so binding stays on the UI thread. A test should call `loadSpaceMenu` during `spaceMenu` construction and check that no bind happens until the main looper runs, and that the bind then does happen. It should also check that clearing the view model cancels the collection.